The shared configuration and piece API used by the match-3 boards has been reworked: the level description and controller types were renamed, the piece query that says whether a gem can join a match has a new name, and spawn groups now expose their list of cell indices under a different field name. The line-connect board still uses the old names, so it no longer builds against the common code and the line-connect mode cannot start. It should compile against the reworked API and keep exactly its current behaviour: connecting, diagonal neighbours and spawn-group placement.

BoardLineConnect extends BaseBoard and passes a level description, a controller and a Board.Fall to the parent constructor. Its line search walks from a start cell in all eight directions. For each neighbour it checks bounds, checks sameType, and asks the current cell whether it is matchable. Then it adds the neighbour to the Match if the match does not already hold it. The up-right case is handled by looping with new r, c and dir instead of recursing. onSpawnGroup reads an int array from the SpawnGroup, turns each column-major index into a cell with row = id % rows and col = id / rows, and sets that piece's type.

The common layer has moved on. BaseBoard's constructor now takes LevelSpec and GameController instead of BoardConfig and GameConfig. Piece exposes isColored where this file calls isMatchable. The spawn group's index array is now route rather than fixedType. The sibling SwapMatchFinder is being moved to the same names in the same way, including isColored in its three-in-a-row checks, so the rename is meant to be mechanical. This file must follow it, or the line-connect mode fails to build.

I keep this to a straight rename. The constructor signature and imports switch to LevelSpec and GameController, and every direction's guard calls isColored on pieces[r][c]. That keeps the existing quirk that matchability is tested on the current cell, not the neighbour. The file's own comment calls this out, so I am not touching it here. Checking the neighbour instead would change which lines connect, and that belongs in its own change. I also leave the RightUp loop structure alone, since its comment explains the stack-depth reasoning. In onSpawnGroup I read part.route and update the comment to name route. The index arithmetic and the rows = 8, id 19 → row 3, col 2 example stay as they are.

One thing to be careful about: LevelSpec has its own int fixedType field, which GameScreen reads for the target text. So the word fixedType has not gone away everywhere. Only the SpawnGroup field is renamed, and I must not mix the two up. I should also confirm that isColored keeps what isMatchable meant for blockers, locked and special pieces. The SwapMatchFinder migration suggests it does, but it probably deserves a quick look at Piece. The null guard on the route array stays, so a group without a route still leaves the board unchanged.

Other callers need the same care. LineConnectGame builds the board from levelData and game.levelConfig.getGroup(levelNumber), so the argument types there have to line up with the new constructor. Any remaining subclass of BaseBoard, and anything else reading SpawnGroup's old field name or calling isMatchable, will need the same rename. The compiler should find those.

A test should pin down three things. First, a board built with a LevelSpec and a GameController finds a diagonal line of one colour and adds no neighbours to the line from non-colored cells of the same type. Second, onSpawnGroup with rows = 8 and route index 19 sets the type at row 3, column 2. Third, a spawn group with a null route leaves every piece as it was.